DoubleAction in app.chart and its sibling composable lambda classes are typed against opaque names like yf.p_2, g1.p_2, e2.f2_2 and lf.a0_2. Nobody can tell that these are the Compose function, composer, changed-flags and Unit types. They should use the real Compose and Kotlin types so the code reads clearly and links against the actual libraries.

Right now DoubleAction implements yf.p_2 and its invoke casts the first argument to g1.p_2. It reads the second argument as a Number and discards it. It computes flags with e2.f2_2.c(1), calls SummaryComponentsKt.summaryRow with row, value, text, flag, the composer and those flags, and returns lf.a0_2.a. Judging from how the names are used, they are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am switching to those types directly instead of adding wrapper aliases, since aliases would keep the indirection.

Behaviour has to stay exactly the same. The fixed 1 passed to updateChangedFlags stays, the argument order row, value, text, flag stays, and the ignored int read stays. The other lambda classes in app.chart and app.report, such as IntAction, StringAction and ReportLambda, get the same treatment. A test should invoke DoubleAction with a composer and an int and check two things: summaryRow receives the row, value, text and flag in that order, and the return is Unit.INSTANCE.